The response handlers that reassemble XML replies from chunked device data are hard to read and maintain. Their locals and fields carry meaningless or numbered names such as responseBuffer4, index1, index2, index3, si, ei, ss, temp and a misspelled parcer. Nearly the same logic shows up in several handlers, each with its own arbitrary numbering, so reviewing or fixing one means decoding names before you can follow the parsing. I want the names to describe what each value is (the buffer, where a response starts and ends, the complete response, the parser), and to read the same across handlers. Behavior must not change.

In this handler, each received chunk is logged first. Then I look for the last occurrence of the XML declaration in the chunk. If there isn't one and the buffer already holds a started response, the chunk is appended. If there isn't one and no response has started, the failure path runs, the buffer is reset, and the method returns. If the chunk does contain a declaration, the buffer restarts from that point. After that I search the buffer for the closing madaTransactionResult tag. If it is missing, I return and wait for more data. Otherwise I cut the response up to the end of that tag, wrap it in madaArchives, reset the buffer and parse it into a map. The logic is fine. The trouble is that responseBuffer4, index1, index2 and index3 say nothing, and the 4 only makes sense next to responseBuffer2 and responseBuffer3 in sibling handlers.

I'll rename purely, with no restructuring. The field becomes buffer, matching what MadaTransactionResponse already uses. index1 becomes startIndex, index2 becomes endIndex, index3 becomes responseEnd, and parcer becomes parser. I'm tempted to pull the shared chunk-assembly logic up into ResponseHandler, since the handlers repeat it almost line for line. I'm leaving that out. It would change control flow, and the handlers differ in small ways, such as a fixed closing tag here versus responseTag elsewhere and the differing failure branches. Mixing that in would make the rename hard to review. ConnectionResponseHandler, DeviceFlagsResponseHandler, MadaTransactionResponse and ResponseHandler.onDataReceived get the same renames so they all read alike. ResponseHandler keeps its own responseBuffer field, and its temp becomes received.

Any code outside these classes that touches the package-private buffer fields by their old names probably needs a look. The comparisons must stay exactly as they are: startIndex<0, endIndex==-1, and substring(0,responseEnd). A useful test feeds a response split across several chunks and checks that the complete response and parsed map come out unchanged. It should also cover a chunk with no declaration arriving while no response has started.